The shared callback interface in the framework's base UI package is named ResultCallback2. The name says nothing about what it is for, and it reads like a leftover second version. It should be renamed to a clear name that says it reports the start, failure and success of an async operation, and every user should be updated so the app still builds.

ResultCallback2 declares onStart, a failure callback with a code and a message, and onSuccess with an untyped result. Many parts of the app use it: the IM login path (BaseApplication.initImChat and LoginHelper.login/loginIm), the area and hospital presenters and fragments, and the dictionary selector view. The trailing "2" says nothing about its role. A pure rename to AsyncResultCallback matches what the interface's doc comment already describes. I am keeping the same package and the same methods, so no behaviour changes. I considered adding a new interface and deprecating the old one. That leaves two identical types that are easy to mix up, and nothing outside the app needs the old name.

BaseApplication only needs its import and the initImChat parameter type changed. Callers that pass a casted null, such as LiveRoomActivity, must change their cast, or the build breaks. I will search the whole project for any remaining ResultCallback2 reference. There is no runtime logic to test, so a clean compile plus an IM login smoke check covers it.